In the light timer screen, the code that works out a scene row's transition time from the first light's state goes through a throwaway local variable with a misspelled name, `transtionTimeDouble`. Clean this up so the value is assigned directly, with no change to what is computed or displayed.

When a scene is picked, the code takes the light state of the first light in the scene from `scenesRetrievedFromBridge` and reads its transition time. If that value is not null, it divides it by 10.0, stores the result in the local `transtionTimeDouble`, and then copies that into `rowTransitionTime`. Otherwise `rowTransitionTime` is set to -1.0. The extra local adds nothing. It exists only to be copied once, and the misspelling makes it look like it might matter somewhere else.

I'll assign the quotient straight to `rowTransitionTime` and keep the null check, the 10.0 divisor, the -1.0 fallback and the "transFix2" log call exactly as they are, so behaviour stays the same. The local is declared inside the if block, so nothing outside that block can refer to it and nothing else needs to change. No new test is needed. A check that a non-null transition time of N gives N/10.0, and a null one gives -1.0, would confirm it.